When the app is killed in the background while the quote time-line chart is open, coming back to it crashes. The system recreates the chart fragment on its own, and that fragment never gets its commodity. A second problem is that the chart caches the latest time-sharing message even when it belongs to a different commodity. A later redraw can then show another commodity's minute data. The restored screen should come back with the right commodity and its title. The chart should only ever use data for its own commodity.

Right now the fragment's commodity is set only through setCommodityModel, which writes a field. onCreate calls setRetainInstance(true), and the comment there relies on retention to carry the commodity across configuration changes. Retention does not survive the process being killed. When the system restores the fragment it builds a fresh instance with its no-arg constructor, so commodityModel is null. onViewCreated and both event handlers then dereference it without a null check.

I want the commodity to travel in the arguments bundle, because that is what the framework saves and hands back. setCommodityModel will store the commodity both in the field and as a Serializable under a private key. onCreate will read it back only if the field is still null, so a retained or freshly set instance keeps its object. A newInstance factory would be more idiomatic. But the existing show helper and callers already use setCommodityModel, so putting the work there changes the least. The catch is that setArguments fails once a fragment is added, so the method must be called before that. I'll say so in its doc comment. I'm also assuming Commodity is Serializable, since putSerializable needs it; that still needs a check.

Separately, onGetTimeSharingMessage assigns lastTimeSharingMessage before it checks the response code. A message for another commodity therefore overwrites the cache even though that call doesn't redraw. A later detail or history event could then draw foreign minute data. I'll cache only when the response code matches commodityModel's code, and leave the redraw condition as it is.

The test should open the line screen and wait for the chart to fill. It should then pause, save state and stop, rebuild the activity from the saved bundle, and assert the title still reads the commodity name without crashing.